The new landscape parts, such as walkers that follow the landscape's routes, town traffic cars and scenes shown in lit house windows, have to reach things through the landscape view that it does not expose today. These include its route graph, its width as a float, its play state as a call, its projector, its renderer's frame ticker, a non-null info, and a hook to set up a recorded moving scene. The view's context also cannot get back to the view. Both property and function styles should work without JVM name clashes, so these parts can be written against the view directly.

Right now `LandscapeView` keeps `season: RouteGraph?` with a protected setter. It exposes play state only as the `isPlay` property and the projector only as `getProjector()`. Width is the `Int` from `getViewWidth()`. `landscapeInfo` is nullable and returns `info` as it is. `init` stores the stage, context and info, but it never tells the context which view owns it. Code like `WalkingActor` reaches for `getRouteGraph()`. `Car` and the window scene code want play state and the ticker as plain calls. None of them can get this from the view without casts or null checks.

I want both spellings, so I will add functions next to the properties. The catch is JVM signatures. A `fun isPlay()` clashes with the getter generated for `val isPlay`. An explicit `setSeason` clashes with the generated setter of `season`. `getRouteGraph()` and `getProjector()` clash with the getters of new `routeGraph` and `projector` properties. I will give each generated accessor its own `@JvmName`: `isPlayValue`, `seasonSet`, `routeGraphValue`, `projectorValue`. That way the Kotlin names stay as callers expect. Renaming one side is the other option, but it would break whichever callers use the existing name. For width I add both a `width()` function and a `width` property; both convert `getViewWidth()` to `Float`. `ticker` just forwards `renderer.ticker`.

`landscapeInfo` changes to a non-null type backed by `requireInfo()`. Reading it before `init` therefore throws instead of returning null. I need to check callers that null-checked it or read it early, and adjust them. In `init` I set `context.landscape = this` before `doInit()` runs, so subclass setup can already reach the view through the context. The context type probably needs a settable `landscape` field for this, which still needs a look. `captureTrack(trackId)` is an open no-op; landscapes with moving tracks override it, and the rest ignore the call. `routeGraph` stays null until a subclass calls `setSeason`, so walkers that `checkNotNull` it must only be built on landscapes that set one.

Tests should pin down several things. `width()` and `width` equal `getViewWidth().toFloat()`. `isPlay()` agrees with the `isPlay` property. `routeGraph` and `getRouteGraph()` return what `setSeason` stored, and null before that. `landscapeInfo` throws before `init` and returns the info after it. After `init` the context's `landscape` is the same instance as the view. Calling `captureTrack` on a base landscape changes nothing.